The fullscreen orientation logic reads its boolean state from a set of public "is…" fields on AppFullscreenOrientationStateModel. These duplicate state the model already holds under other names. With two copies of the same flags, the reducer and its helpers can make decisions from values that are never filled in. Reels gating, PiP, letterbox, VR, lock mode, tablet sizing and landscape handling can then misbehave without any error. The model should have a single set of orientation flags, and everything that decides orientation should read that one set.

Today FullscreenReducer makes most of its orientation decisions from booleans on the app state. These include isForegroundPaneReels, isReelOrientationChangeAllowed, isWatchWhilePipEnabled, isLetterBoxed, isVrModeEnabled, isLockModeEnabled, isDeviceOrientationLocked, isTabletSized and isDeviceInLandscape. FullscreenHelper does the same in mobileWatchRequestType, which uses isVerticalVideo, isSphericalVideo, isTabletSized and isInMultiWindowMode, and in isAutoRotateLocked. Those fields come from a block of plain public booleans at the end of the model, described only as fields that callers set and read. The same code reads watchLayoutState and activityOrientation without any prefix. That suggests the model's real state uses unprefixed names and the "is" block sits beside it.

That parallel block is the problem. The builder and whatever produces app state probably fill in the canonical fields. If so, the "is" copies stay false, and whole branches of the reducer can never fire. Reels with rotation disallowed would not clear the output. The reel-rotation-requested flag would never be set. PiP, letterbox, VR and lock mode would never produce their requests. The check for the device leaving landscape would compare two values that are both false. Whether every flag is actually stale still needs a look at the producers. Either way, keeping two names for one fact is fragile.

I want to delete the duplicate block outright and point every read at the model's own fields: foregroundPaneReels, reelOrientationChangeAllowed, watchWhilePipEnabled and so on. The alternative is to keep both sets and sync them in the builder. That would keep the ambiguity and let new code pick the wrong one again. Deleting the block also turns every leftover use into a compile error, so the compiler tells me exactly which readers still need to move. I should first confirm that each unprefixed field really exists on the model with the same meaning, for example that deviceInLandscape means what isDeviceInLandscape was meant to mean.

The reducer's structure should not change. The branch order stays the same: a layout change clears the output, then PiP, letterbox, VR, then lock mode. After that come leaving lock, VR or the auto-rotate lock (unless the device orientation is locked), then tablet sizing, then the auto-rotate lock, then the landscape re-request. Only the field each condition reads changes. The reels-only OrientationUpdate, written when the orientation actually changes, keeps its condition; it now gates on foregroundPaneReels.

Beyond the reducer, FullscreenHelper's two methods must move in the same step. Tests, builders or other classes that write the "is" fields need checking too, and the removal will surface them. OrientationController is also being touched alongside this. It now reads isPieOrNewer and lastAppliedMode on ActivityOrientationHelper and calls onRotationChanged, so that helper's field and method names need to line up as well.

Tests should build app state through the normal path and pin down several cases:
- With reels in front and rotation disallowed, the output is cleared.
- The reel-rotation-requested flag follows the foreground-reels state.
- PiP yields an ENTER_FULLSCREEN request with value 1.
- Letterboxing requests the activity orientation.
- VR yields ENTER_FULLSCREEN with Optional.of(2).
- Leaving lock mode gives an empty output when the device orientation is locked, and the activity orientation otherwise.
- Tablet-sized state gives an empty output.
- Under the auto-rotate lock, the activity orientation is requested only on the switch to reels being allowed to rotate, and otherwise a NONE request with value 1 goes out.
- Moving out of landscape while the activity is landscape re-requests landscape, unless the device orientation is locked or the last output had orientationState 3.
- mobileWatchRequestType returns 1 for vertical or spherical video and 0 for tablet or multi-window.